When a user taps to join a paid activity before its pay info has loaded, or after that load failed, the submit path goes ahead with no pay info. It should fetch the pay info again instead of submitting, so the join can go through. The credit-change event after a successful join also needs to go out through EventBus's normal post call, so listeners refresh the user's credit.

In AttendActivityWithPayActivity the click handler checks only the network. If that check passes, it falls through to the submit branch even when payInfo is still null, because the initial request has not finished or has failed. That branch, and the success path that reads payInfo.getCredit(), assume the pay info is present. I'll add a branch between the network check and the submit branch: when payInfo is null, call presenter.getActivityPayInfo(activityId) again, guarded by TextUtils.isEmpty so an empty id sends no request. I'm not disabling the button until the load finishes, because a failed load would then leave the user stuck. Retrying on tap lets the user recover. A test should check that tapping with null payInfo triggers the pay-info request and no submit, and that an empty activityId does nothing.

The success path posts the credit event through EventBus.getDefault().c(...). The name is unclear, and the other callers are moving to register, unregister and post. I'll switch this call to post so it matches them.